The community list screens, search results among them, still reach their list through a direct recycler view field on the shared base fragment, which the base is dropping in favour of its accessor. Each screen should use that accessor so decoration padding stays correct after rotation.

In this search fragment, both initView and onConfigurationChanged call setRecyclerItemDecorationPadding on the recyclerView member, using the same vertical dimens and PostListHelper.getSpanCount(), so the padding follows the span count of the current configuration. The following-user and circle-forum fragments use the same member for clearAnimation, the itemAnimator change duration and their own padding. Those fragments are moving to getRecyclerView() too. So the cause is probably in BaseCommunityFragment: its list should be reached only through its getter. Keeping a local copy of the view in each fragment would defeat that. It would probably also risk acting on a stale view if the layout is rebuilt.

The change here is small. I swap the receiver in both padding calls and leave the dimens and span count as they are. The base class and any other subclasses still need a look, so that no use of the old member is left once it is gone. A test should check that padding is applied on first layout. It should also check that after a configuration change the decoration on the displayed list matches the new span count.